When the launcher is tapped while no screen of the app is showing yet, the start screen does not reliably come up. Tapping the launcher should always bring the app to the front with its root menu, whether or not an app screen already exists.

Right now BaseActivity.initialize calls super.initialize and then QuickLinkFactory.showRootView(this), then finishes. The name suggests showRootView works on a root view that is already there. If so, when the launcher is the first thing the user opens, there is nothing to show, and the launcher just finishes without the start screen appearing. I still need to confirm that in showRootView itself. What I want is to actively start the root menu. QuickLinkFactory.startActivity with IntentActionRootMenu does that. I pass ScarpedApp.getApplicationLabel() as the title, an empty string and an empty Bundle for the remaining arguments, and true for the final flag. I need to check what those last parameters mean and that the flag brings an existing task to the front rather than stacking a duplicate.

Alongside this, ScarpedApp's post-initialization now calls Utils.init() before getMLTServerCommunication(). That is probably because starting the activity this early relies on helpers that have to be initialized first. A test should cover two cases. On a cold start through the launcher, the root menu opens with the app label as its title. With the app already running, tapping the launcher brings the existing task forward with the root menu. In both cases the launcher activity itself should finish.